Series markers are drawn with the wrong outline. For every marker shape (squares, rectangles, polylines, the rectangle figure and the two crossed-box styles), the outline and the cross lines do not use the color carried by the render context, so markers do not follow the configured outline color. Markers should be stroked in the context's color, while the fill stays the series color. This matters because markers are how readers tell series apart and match them to the legend. The behaviour should be the same for every marker style.

In ShapeRenderer2, every marker branch builds its geometry and then calls into ChartRenderer: drawPath, drawRectangle, drawFilledBounds or drawLine. Except in drawLine and the first crossed-box drawFilledBounds, the second argument is s2.getSeriesColor().copy(), which is the fill. The other color-like argument, the first one for drawPath, drawRectangle and drawFilledBounds and the third for drawLine, is filled from ctx.getTransform().copy(). That slot is where the stroke or outline color goes, so the renderer is passing the context's transform where a color belongs. This is why the outlines and cross lines do not show the color the context is meant to supply.

The fix is to pass the context's color in that slot, as ctx.getColor().copy(), and keep the defensive copy the code already makes so the renderer never changes the context's own value. The context object now exposes a color accessor next to the transform one, so this is a direct swap at each call site. I don't want to change ChartRenderer's signatures or convert the transform into a color inside the renderer. The helpers already take a color there, and the mistake is in what this class hands them. Fixing it at the call sites keeps the change local.

The swap has to be made everywhere in the file, not in one branch: the square path, the plain rectangle, both polyline shapes, the offset rectangle that uses Calculations.decodeSumValue when height is below 2, the case 7 rectangle figure, and both crossed-box styles. If one branch is missed, that marker style will keep the wrong outline and look inconsistent next to the others. For the crossed boxes, each drawLine call gets the same context color, so the diagonals, and the vertical line in the first variant, match the box outline.

One case I leave alone on purpose is the first crossed-box style. Its drawFilledBounds call uses Transform.DEFAULT.copy() for both arguments, and the comment says this is so the lines draw over a neutral background. That call does not read the context, so it stays as it is. Only its three drawLine calls switch to the context color. The second crossed-box style is different: its drawFilledBounds takes the context value plus the series color, so that call switches to ctx.getColor() along with its two lines. Its comment still says it "uses the context transform". That wording is probably worth a look so it doesn't mislead the next reader, but the behaviour is what counts here.

Outside this file, I still need to check every other call site that hands ChartRenderer a context value in the color slot, in case the same mistake was copied elsewhere. I also need to confirm that the context's getColor returns the intended outline color and not some other stat. Nearby work is renaming state accessors (for example getFillType to getSize and getColor to getStats in SeriesRenderer2), so I should make sure the accessor I call here is the one that means outline color after that renaming settles.

A test should render each marker style with a context color that is clearly different from the series color and from anything a transform would produce. It should then assert that the outline and cross lines are stroked in the context color and the fill is the series color. It should also pin down that the first crossed-box style still fills its bounds with the default values, and that the context's color object is not changed by rendering, which the copy is there to guarantee.